The weather page has nothing in the settings view model to read. It needs to know whether weather is turned on, which place is configured, the current conditions and the forecast list. Without these it cannot show anything meaningful. The page should reflect the user's saved weather preferences as soon as the view model is created.

Today SettingsViewModel exposes units, wind unit, provider, language and notification state. In the constructor it fills units, windUnit and provider from preferences. If autoLocation is set, it also kicks off a background task on the database executor. The weather page, SwipeRefreshFragment, also wants to observe an on/off state, a location string, a current WeatherEntry and a forecast collection, and none of these exist. I'll add `enabled` as LiveData defaulting to FALSE and `forecast` defaulting to an empty ArrayList, so observers never see null before data arrives. `currentWeather` starts unset, because there is no meaningful empty record. The page has to handle null there.

In the constructor I set `enabled` from preferences.isEnabled() and `location` from getWeatherLocation(). I do this before the autoLocation branch so the background task can't race ahead of those values. I make `location` a plain String rather than LiveData, since it only comes from preferences at startup. That is probably enough for now, but if the place can change while the page is open it should become observable. Nothing here fills currentWeather or forecast yet, so whichever code loads the weather will still need to post them. A test should check that `enabled` and `location` match the stored preferences after construction, and that `forecast` starts as an empty list rather than null.